The theater sub-tab filter dialog sizes itself through an opaque helper, `w_2.c()`, used both for the bottom sheet's peek height and for capping the filter list at 56% of that value. Nobody reading the code can tell what the number means. It should use the library's clearly named screen-height call instead, so the sizing logic is readable and behaves the same as before.

In `initView`, `TheaterSubTabFilterDialog` sets the bottom sheet's `peekHeight` from `w_2.c()`. Later it sets `binding.rv`'s `matchConstraintMaxHeight` to `(w_2.c() * 0.56f).toInt()`. The nearby comment already frames that value as a screen-height-sized number (2000 gives 1120). Across the sibling screens I'm updating, `w_2.c()` feeds peek height, and `w_2.d()` is used for horizontal layout math. So I read `c()` as screen height, which is `ScreenUtils.getScreenHeight()` in the blankj utilcode library. I am mapping it, not wrapping it. A local alias or helper would just move the obscure name somewhere else, while the library call says what it does at the use site.

I import `ScreenUtils`, drop the `w_2` import, and replace both call sites. I also update the comment so it names the real call. The 56% cap, the `toInt()` truncation, `setHideable2(false)` and the `confirmed` reset stay as they are. The same substitution goes into the other dialogs and fragments that use `w_2`, `f_2` and `g_2`. Their width and colour calls map to `getScreenWidth`, `ColorUtils.getColor` and `SizeUtils.dp2px`. Once no caller is left, the old helper imports are dead. A check should pin down that the peek height equals the screen height and that the list's max height is 56% of it, truncated.